The color seek-bar dialog registers its hue, saturation and value callbacks through numbered setters, which makes it easy to wire the wrong listener to a channel. Callers need setters whose names say which channel each one drives, so the wiring reads clearly and is harder to get wrong.

Right now ColorSeekBarDialogFragment stores three fields, hueListener, saturationListener and valueListener, but exposes them through setListener1, setListener2 and setListener3. ColorPickerPanel uses those numbered setters to forward hue as a rounded degree value and saturation and value scaled by 100. Nothing in the setter names says that 1 means hue or that 3 means value, so a reader has to open the fragment to check the order. I'll rename the setters after the fields they assign: setHueListener, setSaturationListener, setValueListener. The fields could be assigned directly since they are public, but the setters are already the calling convention, so I'm keeping them.

This is a rename only. Each setter still assigns the same field, and the lambdas in ColorPickerPanel stay the same. Every caller has to switch over, including ColorSeekBarDialogFragmentTest, which registers hue and saturation listeners. I'll search the rest of the project for leftover setListener calls. The existing test should still confirm that the listeners receive reported values after show.